The Parcelable wrappers for the timetable journey classes, Order journeys, Timetable and Customer have read helpers for Duration, LocalTime and LocalDate. Each one assigns the converter's result to a local variable and then returns that variable. This adds noise and triggers lint warnings. The helpers should return the converter result directly and behave exactly as before.

In TimetableJourney$Itinerary$$Parcelable, readDuration, readLocalTime and readLocalDate each call fromParcel on their converter (readDurationConverter, readLocalTimeConverter, readLocalDateConverter). They store the result in a local and return it on the next line. The local has no other use: nothing is checked, cast or logged. The same two-line shape appears in the Segment, TimetableJourney, Order$Journey, Timetable and both Customer wrappers. The converter field names and the local and parameter names differ between files. I change all of them in one pass so the wrappers stay consistent.

Returning the expression directly does not change behaviour. The order in which the parcel is read stays the same, and a null result still passes straight through. The method signatures stay as they are. So do the converter fields and the @SuppressWarnings annotations on the TimetableJourney$$Parcelable helpers. The existing round-trip parcel tests, if any, should still pass unchanged. What they need to show is that each date and time value reads back equal to what was written, and that the fields after it are still aligned.